The layout-node emission in IntroScreenContent requires `composer.a` to be the concrete class `S.e_2`, with an unclear name. Any other applier fails with a NullPointerException before the column hosting the pager is emitted. The guard should accept any Compose applier.

Right now IntroScreenContent builds a materialized modifier, gets the node factory from D0.i_2.b, and then tests whether composer.a is an S.e_2. If it is not, it calls S.d_2.I() and throws a NullPointerException before composer.Y() runs, so the column node that hosts the pager never gets emitted. The requirement really comes from the node-emission path, which only needs a working applier. So I want to test against the runtime's Applier interface instead of one particular implementation. I also need to import androidx.compose.runtime.Applier, and I'll update the comment so it names the new type.

The same guard is repeated in many other content lambdas: the pager, review, settings, card and dashboard screens. They all need the same change, or the behavior will differ between screens. In a few of them the result is stored once in a local and reused for later nodes, and those locals should follow the new check. The failure branch stays exactly as it is. A test should confirm that a composition using an applier other than S.e_2 emits the column without throwing, and that a composer with no applier still ends in the NullPointerException.